In ImageTextView, the drawable shows up much larger than the width and height set in XML, or than the 20 dp default. Its size should match the configured dimensions exactly. The TypedArray read in the constructor should also be released once it is no longer needed.

The constructor reads drawableWidth and drawableHeight with getDimensionPixelOffset, which already returns pixels. The 20 dp fallback is also converted to pixels through DensityUtil.dp2px before it is passed in. Then, on every measure, setBounds runs dp2px on those values a second time. That treats a pixel count as dp, so the drawable is scaled by the density factor twice and grows on any screen above mdpi. The fix is to pass drawableWidth and drawableHeight to setBounds unchanged. Converting once at read time and storing pixels is the consistent choice, because the fields are used only as pixel sizes.

The constructor also never calls recycle on the TypedArray after reading the three attributes. I add that right after the last read. A test should check that on a device with density above 1, the drawable's bounds equal the XML dimension in pixels, and that the default comes out to 20 dp worth of pixels, not 20 dp scaled a second time.